The notice composables can't be used yet. They point at the old model types, and the fetch cannot be called with the vararg space ids or with no level filter. Screens should show the server's notices for one or more spaces, optionally narrowed by level and by exam, with "no level" meaning every level and "no exam" meaning no particular exam.

Right now `NoticesForSpaces` and `rememberNotices` take `model.Notice` and `Exam.NoticeEntry`. Meanwhile `AppSpaceNoticeFetcher` in the notices code expects `NoticeRequest.NoticeEntry`, an `Array<String>` and a non-null `Notice.Level`. `rememberNotices` also passes `AppSpaceNoticeFetcher(...)` directly as the `LaunchedEffect` block. That calls a suspend function in composable code instead of handing over a coroutine body, so nothing about this wiring works. I'm moving the imports to `notices.Notice` and `notices.NoticeRequest` and wrapping the call in a lambda so it runs inside the effect's scope. The fetcher's parameters need loosening too. A vararg arrives as `Array<out String>`, and the composables default `level` to null, which `NoticeRequest` already treats as "every level".

`NoticeEntry` is now built from optional country, exam group and exam strings, so the old `NoticeEntry(0)` fallback no longer fits. A null exam should become an empty entry. The effect stays keyed on the space ids only. Everything else that imported the old model types probably needs a look. A test should check three things: a null level and a null exam produce a request with no level and an empty entry, every space is fetched before the state is written, and an empty id list yields an empty list.